Capability lookups across the mod take the lambda argument under a throwaway name such as `capability` or `cap` and then copy it into a local `props`. This repeated two-step adds noise to every handler. The callbacks should use the value directly under one consistent name, with behaviour unchanged.

In the render method of PHollowLayer, the `ifPresent` callback takes `capability` and assigns it straight to `ExtendedPlayer props`. After that only `props` is used, for the `isUseHollowSkin()` and `isRenderHollow()` checks. The extra local adds no type narrowing or conversion, so it is pure boilerplate. The same pattern appears in many message handlers, mixins, entity death hooks and the Epic Fight compat code, sometimes as `cap` and sometimes declared `final`. I rename the lambda parameter to `props` and drop the assignment.

I choose this over extracting a shared helper. A helper would only hide a one-liner, and the inline lambda already reads clearly. The lambda body must not reassign `props`, since the local was declared `final` in many of these handlers, and the name must not shadow another local in the enclosing scope. Once the local is gone, the `ExtendedPlayer` import may be unused in some files and probably needs a look. No test is needed beyond confirming that everything compiles and the hollow skin still renders under the same conditions.